The ad view setup in NativeAdManager still casts the found media view to MediaView, and it imports that class only for the cast. Sibling adapters are getting similar cleanup. This file should lose the redundant cast and unused import, and ad population should behave exactly as before.

In populateAdView, the media view is fetched with findViewById(R.id.ad_media), cast explicitly to MediaView, and passed to adView.o. With the generic findViewById, the return type is inferred from the target parameter, so the cast adds nothing. The MediaView import exists only for that cast, so it can go too. The icon line, adView.m(findViewById(R.id.ad_app_icon)), already works without a cast, so dropping this one makes the two calls consistent. I'm keeping the change narrow rather than reworking the method, because only the cast is noise. This matches the cleanup in the adapters, where the TextView casts and now-unused imports are removed.

One thing still needs checking: which parameter type the unclearly named adView.o expects. If it is overloaded or takes a plain View, inference could pick a different overload or stop checking the type. If it takes MediaView, the generic inference still enforces that type. A build is the real test. A quick check that native ads still show media and icon confirms the behaviour is unchanged.